In the model directory adapter, `getFileNumber` uses abbreviated, unclear names for its input and for the piece it parses, which makes a short routine harder to read than it needs to be. Clearer names are wanted, with the number it returns for every file name staying exactly the same.

Today `getFileNumber(String nam)` strips everything up to the last slash, swaps non-digit runs for spaces, and splits the result. If the split gives an empty array it returns 0, and the existing comment says a name without digits gets 0, below every new model's number. Otherwise it parses the last element, held in `lastNum`, with `Integer.parseInt`. Neither `nam` nor `lastNum` reads well, so I rename them to `name` and `number`. This fits a wider naming cleanup elsewhere in the project, where terse parameters are being replaced with descriptive ones.

I keep this to a rename on purpose. Reworking the regex-and-split parsing would be tempting, but it would change behaviour that `getFileIndex` and the callers probably rely on, and that needs its own review. Java callers do not depend on parameter or local names, so no other code has to change. A test should pin the results for a few sample paths, including one with no digits, which should return 0, and check they match before and after.